Several Robolectric screen tests each carry their own private copy of the same helpers. These wait on the main looper, lay a RecyclerView out tall enough for every row to bind, and collect its text views. The copies drift and clutter the tests. The tests should share one set of these helpers so that a fix made once applies everywhere.

In PartnerOffersTest, offers() takes the itemList from the fragment's binding. It then runs the same loop seen across the suite: twice, it idles, measures the list at exactly 1080 by 10_000, and lays it out at those bounds. HomeShopSelectionTest, HomeShopPromotionsTabTest, ShopsV3Test and RewardTimerBadgesTest repeat this loop along with idle and textViews. The start package already holds shared helpers such as allViews and idle, so the layout step belongs there too. I'll have offers() call start.layout and keep returning the list through also. A test-only base class is another option, but it would force every test into one hierarchy. Top-level functions are lighter.

The shared layout has to keep the exact behaviour: two passes, the idle before each measure, and the same 1080 by 10_000 bounds. The idle it relies on needs a check. It should still loop the main looper with the short sleeps, because the adapters diff off the main thread. The existing partner-offers assertions are the test here. They should pass unchanged, and this test should lose its now-unneeded View import.